Some dependency-wiring code uses type names that say little. The listening executor handed to contact loading and the service builder has a short, unclear type name, and the provider that hands out `ComponentRegistrar3` carries a name that no longer fits what it is. Readers cannot tell what is being wired. The types should have descriptive names used the same way everywhere, with no change to what any factory builds or in what order it reads its providers.

In `ServiceFactory4.get`, cases 0 and 1 downcast a provider to `ComponentRegistrarFactory` to get a `ComponentRegistrar3`. Case 0 takes it from `first` for `SelectionBinder`, and case 1 takes it from `second` for `StreamViewObserver`. Cases 9 to 11 cast `first.get()` to `nub`, the listening executor, for `ContactLoader`, `ContactQueryClient` and the `ServiceBuilder` executor. I plan to switch those casts to `FragmentLifecycleProvider` and `ListeningExecutor`. A pure rename seems better than adding aliases or wrapper types, because the casts are direct and concrete. As the comment above the switch notes, handing in a mismatched provider only fails with ClassCastException when that case runs. A half-done rename could therefore build the factory without complaint and fail only on `get()`.

The same rename has to reach every other cast site. These include `ProviderFactory2` (which also renames several other provider types), `SwitchingProvider3` and the multi-case factory with `ActivityHelper` and `EventDispatcher`. The `nub` fields and constructor parameters in `AccountWipeoutTask` change too. Other references probably exist, so I will search the whole project for both old names. Behaviour must not move. Each case keeps the same field-to-argument order, for example `first` for the registrar in case 0 and `second` in case 1. A test should call each affected case with correctly typed providers and check that it builds the expected object from the right source, so that any swapped field or missed cast shows up.